When I open a shared note, the screen does not show which people or records use it, even though the code comments say a shared note should list its references. It should list every record that points to the note, so the user can see where a shared note is cited before editing or deleting it.

In Nota, when the note has an id it is treated as shared, and the code builds a RiferimentiNota over Globale.gc with that id. The result is then thrown away. Whatever the constructor collects is never put on screen, so the "ne elenca i riferimenti" comment is not true. The fix is to loop over the `capi` that the finder gathers and put each one into the box with U.mettiDispensa, using R.string.written_in. The unshared branch already describes the object a note is "written in", so this label matches it. I am not adding a second traversal because the finder already does the walk. I still need to check that `capi` holds the top-level records, such as persons, rather than the nested note holders.

The test opens the sample tree, adds a note N1 to the Gedcom, and gives only I4 a NoteRef to it. It sets N1 as the first item in Memoria, builds the Nota activity, and checks that the box text contains I4's name, "Zoe Verdi". It must also check that an unrelated person, "Mario Rossi", does not appear, which pins down that only real references are listed. The test needs the Note and NoteRef imports.